PDF page rotation breaks against iText 2.1.7. The rotate event calls `addPageDictEntry` on the writer, and that version of `PdfWriter` has no such method. Exported PDFs that rely on the rotatePDF option still need to get a `/Rotate` entry on each page, with the page content left as it is.

`PdfRotateEvent` maps the step count in `tmpDegree` to a rotation. 1 gives LANDSCAPE, 2 gives INVERTEDPORTRAIT, 3 gives SEASCAPE and 4 gives PORTRAIT. It then calls `writer.addPageDictEntry(PdfName.ROTATE, …)`. iText 2.1.7 has no `addPageDictEntry`, so I need another way to put an entry into the dictionary of the page being written. Rotating the content itself is not an option, because only the page dictionary should change.

I plan a `PdfWriter` subclass that collects the entries while a page is open. It overrides `addToBody` and, when the object is a `PdfPage`, merges the collected entries into it and then clears them. The event calls a static helper that takes the writer. The helper casts the writer, so every place that creates a writer which may receive this event has to use the subclass's `getInstance`. That covers `PDFExporter` (both the main writer and the template writer), `PDFDrawExporter` and `Mml2PdfConverter`, and the remaining `PdfWriter.getInstance` callers still need a look. A test should open a page with rotation and check that exactly that page carries `/Rotate`. It should also check that a step count outside 1 to 4 adds nothing.